In the add-payment-record detail screen, the local variable names in the click handler, the image-result handling and the base64 step are opaque. There is an Intent named `id`, resized bitmaps named `bm1` and `bm2`, and an encoded string named `string`. Anyone reading or changing the photo and payment-method flows has to work out what each value holds. This matters most around the bitmap recycling check, which is easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour.

In `onClick`, the payment-method case builds an Intent called `id`, points it at `Add_PaymentMethod`, and starts it for result with code 123. The name is misleading because `id` reads like a view id, in a method that is itself switching on `v.getId()`. In the result handling, three branches do the same thing: gallery data, the cropped image at `LoadImage.cropImageUri`, and the camera file. Each scales a bitmap with `ResizeBitmap(…, 640)` and passes it to `bitmap64`. The scaled bitmap is called `bm2` in two branches and `bm1` in the camera branch. The numbering carries no meaning. In `bitmap64`, the base64 output of the JPEG bytes is a local named `string`, which is then stored under the key "content".

The fix is purely naming. I'll rename the Intent to `intent`. Each resized bitmap becomes `resized`. The encoded text becomes `content`, matching the dictionary key it fills.

The camera branch is the one spot where naming really matters. It compares the resized result to the source with `resized != bitmaps` and recycles `bitmaps` only when they differ. The existing comment says ResizeBitmap already recycled this bitmap, unless it is the one shown. The comparison and the recycle call must stay exactly as they are, only with the new name. The outer `bitmaps` and `bitmap` locals and the `bitmap` parameter of `bitmap64` keep their names. I'm leaving them alone to keep this change narrow.

There are no scope clashes. Each `resized` lives in its own try block or if block. `content` is a local inside `bitmap64`, and the string literal "content" is unaffected. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. A check should confirm that the screen still builds and that picking a payment method still starts `Add_PaymentMethod` with request code 123. For each image source, it should confirm that one 640-scaled JPEG, base64-encoded under "content", is added to `proofpic`. For the camera path, it should confirm that the source bitmap is recycled only when the resize returned a different object.